The view builder in WidgetFactory is harder to read than it should be. Its params array is called just `w`, so the doc comment and inline comments talk about `w[0]` and `w[1]` with no hint of what they mean. Right after reading the type there is an array copy that looks like it shifts the params but does nothing. The radio group for the task priority boxes is named as if it held warning types. I want the method to read plainly, with every view it builds and returns staying exactly the same.

The method `createView` takes an InputStream and an Object array named `w`. If `w` is null or has fewer than one element, it prints a usage string and returns null. Otherwise it takes `w[0]` as the type and then calls `System.arraycopy(w,0,w,0,w.length-1)`. After that it branches on "task", "addtask" and "listtasks". Each branch builds a TransferScreen only when `w.length > 1` and passes `w[1]` into link targets such as "widget:aryanic::listtasks:" or into the TaskSubmitter and TaskListFetcher listeners.

The arraycopy is the part that misleads a reader. The source and destination are the same array and both start at position 0, so every element is copied onto itself. Nothing moves. A reader seeing it right after `type = w[0]` would probably assume the params are shifted left so `w[1]` becomes `w[0]`. If that happened, the later `w[1]` reads would pick up the wrong element. It doesn't happen, so the later reads really do see the original second parameter. The length argument is `w.length-1`, which is at least 0 after the guard, so the call cannot throw here either. It has no effect at all, and the fix is to delete it.

I considered the other possible reading, that the copy was meant to shift and should be corrected to `arraycopy(w,1,w,0,w.length-1)`. That would change behaviour. Every branch reads index 1 and checks `length > 1`, so after a real shift they would read the third original element and the link targets would change. The rest of the method is clearly written against the unshifted array. Deleting the call matches what the code already does.

The other changes are renames. `w` becomes `params`, which is also the word the usage message already prints ("params[0]: type"). The class Javadoc and the inline comments that mention `w[0]` or `w[1]` need to follow the new name, or they will point at something that no longer exists. In the "addtask" branch, the RadioGroup named `warningType` holds the normal and important priority checkboxes, and the label before it reads as priority. Renaming it to `priority` matches the existing comment "Both priority boxes share one RadioGroup". The CheckBoxModel constructor arguments stay the same: the label, the initial selection (true for the first box), the group, and 3. Only the variable name changes.

Edge cases stay as they are. A null or empty array still prints the usage text and returns null. A known type with only one element still fails the `length > 1` check and returns null. `params[1].toString()` will still throw if the second element is null, as `w[1].toString()` did before. I'm not fixing that here, because this is meant to be a cleanup with no behaviour change. Nothing outside the method refers to the local names, so no other file needs to change. Callers passing an array see no difference, since the array was never really modified before either.

A test should pin down the following:
- Null and empty input both return null.
- "task" with two elements produces anchors whose targets end in the second element, for both listtasks and addtask.
- Each of the three known types returns null when given only one element.
- The caller's array is left unchanged after the call.

If those tests pass both before and after the edit, that is the evidence that removing the arraycopy and the renames changed nothing observable.